The Hilt base fragments, BaseBindingFragment among them, extend and reference types with unreadable placeholder names. The superclass is E_2, the view-model factory return type is c0_2, the fragment component manager is g_2, and the holder interface is ComponentManagerOwner. Nobody can tell from those names what the classes are or which framework contracts they meet, so the code is hard to review and hard to match against Hilt's documented behaviour. The fragments should name the real AndroidX and Hilt types they depend on, consistently across every base fragment. Runtime behaviour should stay exactly as it is.

Today BaseBindingFragment extends E_2 and implements ComponentManagerOwner. It keeps an i_2 context-wrapper manager and a volatile g_2 component cache built under componentLock with double-checked locking, and its f() returns a c0_2 by passing super.f() through d_2.E. Going by the surrounding code, those names look like the fragment base class, the view-model factory, FragmentComponentManager, and the generated-component-holder interface. The attach check compares g_2.b(manager) to the activity, and the error message about retained Hilt fragments is the usual fragment component manager guard. The field types only make sense if those types are the real ones. The goal is to write Fragment, ViewModelProvider.Factory, FragmentComponentManager and GeneratedComponentManagerHolder directly.

Renaming only this file would leave the sibling bases mismatched. BaseHiltFragment, HiltBaseFragment and SettingFragmentBase follow the same pattern, some with fully qualified names. Each one needs the same substitutions in its imports, superclass, implemented interface, field type, constructor call, the static b call, and the f() return type, including the local variable in BaseHiltFragment. I'm leaving i_2, d_2 and the method names f and b untouched, because I can't name them with the same confidence and guessing would be worse. Method bodies, locking and the precondition checks stay the same. SettingFragmentBase keeps checkArgument where the others use checkState, and I'm not changing that here.

Edge cases are about compilation, not logic. The f() override has to match the supertype's return type once the superclass becomes Fragment. GeneratedComponentManagerHolder must actually be a supertype that callers of these fragments accept, and anything that still imports ComponentManagerOwner or g_2 needs a look. A test should check that each base still compiles and that f() still hands d_2.E's factory back to callers. It should also confirm that a second attach with a different activity still throws with the same message.